The test suite repeats the password-login steps (open the login screen, fill phone and password, press login) in several tests. It also reads the session token directly from the app's data store in many places. That makes tests like wrong-password login verbose and fragile. Tests should be able to log in with any password through one shared step, and check the token the same way everywhere.

Today `loginScreen` in Phone opens LoginActivity and takes the first fragment's view. It types PHONE and the fixed PASSWORD, clicks the login button, waits for the TOKEN entry from KingApplication's data manager, and then reads the toast. The account tests copy the same typing and clicking by hand so they can use a different password or keep hold of the activity, and they share a private `token()` lookup of their own. I'm splitting out the form-filling part as `typeLogin(password)`. It returns the LoginActivity so callers can assert on `isFinishing()`. `loginScreen` becomes a thin wrapper that still waits for a token and reads the toast. I'm not just adding a password parameter to `loginScreen`: a wrong-password test must not wait for a token that will never arrive, so the waiting has to stay with the caller.

The token wait now goes through `token()` on Phone. That helper probably needs to exist or be added alongside this. AccountJobsTest drops its private `token()` and its duplicated steps. The wrong-password test still needs to pin down the error toast, a null token, and the activity staying open. The success test still needs to pin down the success toast, a jpush alias, and the activity finishing.